The web-page tests bypass the app's own navigation. They build screens straight from hand-made intents, fake the login by setting a token from the test store, and look up the face-recognition page class by route name themselves. A wiring break, such as a missing click handler, a wrong extra, or "About" no longer reachable from the "Mine" tab, would go unnoticed. The tests should reach each page the way a user does: log in through the login screen, move through the main screen's tabs, and open whatever the previous screen actually started. Where the app offers no reachable path, the test should say why it opens the page directly.

Right now WebPagesTest gets to its pages by shortcut. The mall test builds MainActivity inline, switches the pager to item 2 and clicks health_information_iv. That part is real. It then reads the next started intent itself, asserts the class name, and rebuilds MBaseWebFlyActivity from that intent by hand. The privacy test is worse: it looks up a user by mobile in the backend store, calls `ApiUrls.setToken` with a store login, and constructs HelpActivity with a hand-written "arg0" = "1". None of the steps that bring a user to "About" are exercised. The prescription test reuses a mutated Intent, and the face-recognition test resolves the class through `MainApplication.getActivityClass` and builds it.

The fix is to drive the real paths and lean on the helpers that BackendTest probably provides, since the sibling tests use them too: `loginThroughScreen`, `openStarted`, `open` and `route`. The HelpTest and account tests are moving the same way. That matters for consistency, because a fake token in one test and a real login in another would hide differences in what the login screen actually stores.

For the privacy path I log in through the screen, build the main screen, and set the pager to 4. I reach the MinePage through `ItemPagerAdapter.pages` and click `app_about_rl` on its content view, then open the HelpActivity that was started. I'm assuming index 4 is "Mine" and that `pages` is accessible from the test. HelpTest does exactly the same, so the two should agree. Whatever extras HelpActivity receives now come from the app, not from a hard-coded "1". If the list position 2 only works for one arg0 value, this test will tell me. The old `waitFor` on `peekNextStartedActivity` goes away; I need to check that `openStarted` waits for the start itself, since the help list click may start the web page asynchronously. The URL assertion then reads the bean from `web.getIntent()` instead of a local intent.

Building MainActivity repeatedly calls for a small `mainScreen()` helper. It should register its ActivityController in `opened`, so the base class can probably tear it down after each test. An inline `buildActivity(...).setup()` never gets cleaned up. The JsonObject import goes, ViewPager gets a proper import, and ActivityController, MinePage and ItemPagerAdapter are added.

Two pages have no reachable path. The prescription page is opened only from the convenient-dispensing consultation when a prescription message is tapped, and the stub's prescription detail always gives an empty PDF address, so "原始处方" never appears that way. I keep opening it directly, through `open` with the bean and optionally the PDF arg, and add a comment saying why. The face-recognition page is reachable only through the "MedicalInsuranceActivity" route, so `route(...)` is the honest entry, and the comment says so.

The tests should pin down the same outcomes as before, now reached through real navigation. The health link must show the title "健康管理" and load the jkbk URL. On the privacy page, the loaded URL must equal the bean's URL, and confirming "注销账号" must clear the token and finish the page. The prescription page must hide the right button without arg0 and open the PDF page with it. The face page must have JavaScript on and load nothing.